The list-adapter types DsItemFactory, DsItem and DsRegistry are imported from many different package paths across modules. RoomMemberListFragment still uses the old lib.kit.list paths. The whole codebase should resolve them from one shared package, so that the modules build against a single list library.

RoomMemberListFragment takes DsItemFactory, DsItem and DsRegistry from lib.kit.list.adapter.base, lib.kit.list.adapter.item and lib.kit.list.registry. The other modules use the same three names under their own paths, such as lib.core.ui, app.lib.ds, foundation.kit and app.common.dslist. Those are being pointed at lib.common.list.adapter.core, where all the adapter types except FeedAdapter now live flat in one package. The old lib.kit.list paths probably go away along with the rest, so this fragment would stop compiling if I left it. I rewrite the three imports rather than adding aliases or wrapper typealiases, because the rest of the migration does straight import swaps and I want the same approach everywhere.

The fragment also refers to RoomBaseUserData and RoomListHeaderData. I import them explicitly from com.tencent.privaza.im.chatroom, the way the other migrated files add explicit imports for their neighbouring classes. I still need to check that those two classes really sit in that package. No behaviour changes, so the test is simply that the module compiles and the member list still registers and renders its items.